When the product details response contains malformed JSON, the screen still gets a Product event, often a half-filled one. It should get an error instead, so the UI can tell the user something went wrong rather than show partial or blank details.

Right now processResponse posts whatever parseProductDetails returns straight to mEventBus. The parser always returns a Product. Per its doc comment, the Product stays empty when Data or ProductDetails is missing. After a JSONException it only prints the stack trace, and the object keeps whatever fields were set before the failure. So subscribers can't tell a parse failure from a real product, and partial data reaches the UI.

I'll have the JSONException branch post an ErrorResponse built with AppUtils.getErrorMessage(mContext, 0) and return null. Then processResponse posts the product only when it isn't null. That reuses the ErrorResponse type this class probably already sends on network failures, so subscribers probably need no new handling, though that needs a look. The missing-Data and missing-ProductDetails paths are left as they are: they still return an empty Product. The doc comment must describe the new contract. A test should feed malformed JSON and check that exactly one ErrorResponse is posted and no Product is. It should also check that valid JSON posts only a Product.